Fetching the current booking is inconsistent across the app. The response type lives in several packages with different case names, and the remote source is called through different method names. We want one shared response shape and one way to ask for the current booking, so the use cases agree and compile together.

Today WaitingTypeUseCaseImpl imports ApiResponse from app.booking.remote and calls waitingRepository.waitingType(). It reads waitingType from response.data in both the pending and placed cases, and it maps BookingTipNotFound to null. Other callers ask for the same thing through fetchCurrentBooking, fetch, execute or fetchBooking. They also match on case sets that differ from caller to caller, such as BookingFound/Failure/Empty or Failure/Error. So there is no single contract. I want one sealed ApiResponse in a shared response package, with three cases: ApiBooking, BookingTipPending and BookingTipNotFound. The two booking cases each carry a booking field. BookingRemoteSource should expose a single getCurrentBooking().

In this file that means switching the import, calling getCurrentBooking(), and reading response.booking.waitingType. I keep the not-found-or-null-waitingType path going into the one error as before. The when must stay exhaustive over all three cases. Every other caller needs the same rename, including the ones that compare BookingTipPending by identity, because it is now a data class and those checks need `is`. A test should cover pending, placed, not-found and null waitingType.